The SDK wrapper class contains several local variable names that are misspelled or misleading. There is `bitamp` for a bitmap, `nameDex` for an index, and `IuserGameData`, which is capitalized like a type. The login callback also copies the JSON string into a temporary variable for no reason. This makes the code harder to read and to search. I want these locals tidied into clear, conventional names, with the needless temporary gone. Behaviour must not change at all: the same callbacks, the same fallbacks and the same log output. Other teams may grep the logs for the current text.

I start with the login callback. It stores the channel user id in `loginedUserId`, then puts `jobj.toString()` into a final local `tmpStr` and passes that to `PubInterface.loginCallBack`. Between the two steps the only other action is a println of the user id. The temporary is used nowhere else, and the log deliberately avoids printing the full JSON because it contains the ixToken. I can therefore hand `jobj.toString()` straight to the callback. The string is still built once, and the log statement stays as it is.

In `getChannelGoodName` the local `nameDex` is meant to say "name index". I am renaming it `nameIndex`. The logic stays exactly as it is. It starts at -1, parses `goodsIndex` in base 10 and subtracts 1, and a parse failure is caught and printed while the value stays at -1. The bounds check is `nameIndex > -1 && nameIndex < GOOD_NAME_ARRAY.length`, and anything outside that range falls back to "钻石". So "0" still maps to -1 and gets the generic name, and values past the array length do too. One thing I am not changing is the log literal "SdkXinYun:getChannelGoodName nameDex:". Only the variable it prints gets renamed. Editing the message would change the log output, and someone may be filtering on that text. Keeping the renamed variable inside the old label is a little inconsistent, but I prefer that to an output change slipped into a naming cleanup.

In the method that reports user game data, `IuserGameData` reads like a class name, which is confusing when the type next to it is `IXUserGameData`. I am renaming it to the camel-case `userGameData` at every use. That covers the role id, role name, balance, role level, VIP level, zone id, zone name and party name setters, plus the final `IXProxy.getInstance().setUserGameData` call. The tencent branch keeps `channelName.endsWith("tencent")`, so it still catches any channel name ending in that suffix, not only an exact match. It still forces zone id "1" and uses `serverId` for everything else. I am deliberately leaving that matching rule alone, because tightening it would be a behaviour change and does not belong in this work.

In the asset image helper, `bitamp` is a plain typo for `bitmap`, and I am fixing it at the declaration and at the `compress` call. Several other things stay the same. The stream is still closed right after decoding. The PNG format stays at quality 100. The empty catch block still returns null on failure, including when `decodeStream` returns null and `compress` throws.

I considered going further and fixing `loginedUserId` or the empty catch. The field may be referenced elsewhere, so renaming it widens the change, and the catch is a behavioural matter. I am keeping this change to method-local names only, which can be done without touching any other file.

Because everything renamed is local, nothing outside these methods needs updating, and the compiler will flag any use I miss. For verification, a test or a manual check should confirm a few things. `getChannelGoodName` returns the array entries for "1" through the array length. It returns "钻石" for "0", for out-of-range numbers and for non-numeric input, and the log line still reads "nameDex:". The login callback should receive the same JSON string as before. The tencent zone id should still be "1", and other channels should get their `serverId`.